The ButterKnife annotations and view-ID checks in this activity and many other screens reference view IDs through R.ViewIds, and this needs to change to the standard R.id class. These screens should bind their views and handle title-bar clicks with the usual R.id resource references.

In this activity, @BindView for rvMscdList and titleName, and the @OnClick on onViewClicked for title_left, take their IDs from R.ViewIds. The standard resource class for view IDs is R.id, so I want these references to go through it. The same pattern shows up across many activities, like ReportMemberExpiredActivity, FightGroupRulesActivity, ElmShopBasicActivity and MarketingDemoActivity, so this has to be a sweep and not a one-file edit.

The fix is a mechanical rename of the qualifier. Field names, handler names and behaviour stay as they are. Here onViewClicked still just calls finish(). In other files the replacement also has to cover the view.getId() comparisons and the switch case labels. Case labels need compile-time constants, so those files have to use R.id everywhere. Afterwards I should search the project for any leftover R.ViewIds. A test should check that the views bind to non-null fields and that tapping title_left closes the screen.